When several threads request the VALDARIXLogin instance at the same time, some can get the object back before the one-time login setup has finished, or see it only partly constructed. Every caller should get an instance whose setup is complete, with setup still running only once.

The accessor uses double-checked locking. The outer check reads instance without holding the lock. Inside the lock, the code assigns instance first and only then calls VALDARIXConfigure.loginInit(). A second thread on the fast path can therefore see a non-null instance and return it while loginInit is still running. Because instance is not volatile, that thread might also see the reference before the constructor's writes are visible. The comment already promises that loginInit runs when the first instance is made, but nothing makes other threads wait for it.

I'll build the object into a local variable, run loginInit, and only then assign instance. I'll also mark the field volatile so the unlocked read sees a fully built object and everything loginInit did before publication. If loginInit throws, instance stays null, and the next caller retries setup instead of getting a half-initialised object. Callers in other files still need a check that none of them relies on instance being set while loginInit runs. A test should start many threads against the accessor and check two things: loginInit runs exactly once, and no thread returns before it has completed.